The image-loading helper in our view utilities doesn't build against the real Glide and AndroidX libraries. It refers to classes and methods by short, unclear names (single-letter packages, `a()`/`b()`, an assigned field for the listener) that don't match any public API. Product images can't load until the helper compiles against the libraries we actually ship. The behaviour must stay the same:

- A null URL shows the "no image" drawable and hides the spinner.
- Otherwise the loading placeholder shows while the image loads, with disk caching.
- The spinner hides when the load finishes.
- A failed load falls back to the "no image" drawable.

Today the helper shows the progress bar, and for a null URL it sets `R.drawable.no_image` through an unclear `androidx.core.a.a_2.a(...)` call, hides the bar and returns. Otherwise it logs the URL and builds a request through types named `e`, `i_2`, `c_2` and `d`. It sets a disk-cache option via `i.a`, a placeholder of `R.drawable.loading_image`, and a listener by writing to a field `c`. It then calls `a(imageView)`. None of these names line up with the Glide or AndroidX surface the rest of the project uses, so the file can't build or be read sensibly.

I'm writing it against the public API rather than wrapping the odd names. `ContextCompat.getDrawable` supplies the no-image drawable. The request is `Glide.with(context).load(url).apply(requestOptions)`, typed as `RequestBuilder<Drawable>`, with `RequestOptions` carrying the disk-cache strategy and the placeholder. For the cache strategy I use `DiskCacheStrategy.ALL`. The listener is attached through `listener(new RequestListener<Drawable>())` instead of a field write:
- `onLoadFailed` sets the no-image drawable and hides the spinner.
- `onResourceReady` only hides the spinner.
- Both return false, so Glide still handles the target.

The request is then started with `into(imageView)`. I'm leaving the placeholder fetched through `getResources().getDrawable`, which keeps its current form and deserves a separate look. The null-URL early return stays unchanged, so no request is started there.

This is part of a wider cleanup with the same goal.
- Callers elsewhere now reach `ViewUtils.showToast` and `ViewUtils.addFragment`, so those helpers in this class probably need matching names.
- The banner adapter now extends `PagerAdapter` with the real method names.
- Fragments now implement `onSuccess`/`onError` of `ResponseListener`.

I need to compile the whole set together and check that no caller still uses the old helper names.

A test should pin down three things. A null URL leaves the no-image drawable in place with the progress bar `GONE`. A URL that fails to load ends with the bar `GONE`. A successful load also ends with the bar `GONE`. For the failure case, I also need to check what Glide itself does to the target after the listener returns false.